The Robolectric screen tests start their comments with bare tags such as "P25:", "P15, from the profile's city row:" or "P26 then P10:". Someone reading the suite has nothing in the project to look these codes up in, and in several places the tag is the only thing that says which screen a test covers. The comments should say plainly what each test exercises, so they read on their own. This should be done the same way in this file and in the neighbouring Popcorn test classes. No test behaviour should change.

Each test in this class opens with a comment that starts with a code: P25 for the link-routing tests, P15 for the city picker, P26 and P10 for movie links and the card, P5 and P29 for the "soon" tile, P9 for search, P19 for support contacts, and P5 again for the movie list. The sentence after the code describes the behaviour well enough. The code itself only makes sense if you have whatever numbered list it came from, and nothing in the test sources explains it. For anyone else it is noise, and it will drift as screens are renamed or regrouped.

The fix is to drop the codes and keep the descriptions. Most comments read fine once the prefix is gone, as long as the first word is capitalised. Where the code was the only hint of the subject, I put a short plain word in its place. The routing test then begins with "Links:", and the search test begins with "Search:", because "the empty box" means nothing without saying whose box it is. I also considered mapping each code to a named constant or an annotation. I am not doing that, because it keeps the same opaque scheme under a different name and adds machinery just for comments.

A few edge cases need care. "P15, from the profile's city row:" has to become a sentence that still says where the picker is opened from, and "P26 then P10:" and "P5 then P29:" described a path across two screens. The rewritten sentences have to keep that order ("a movie link loads the movie and opens its card...", "the movies tab's 'soon' row ends in a tile that opens the coming-soon screen") so the journey is still clear.

The same tags appear in the sibling classes. PopcornMoreTest uses P3, P16, P28, P20 and P29, and PopcornTabsTest uses P4, P10, P6, P11, P5 and P2. Those comments get the same treatment so the suite stays consistent. The onboarding comment needs "The tutorial's" in front of "next" to say which screen it means. I will also search the rest of the tests for any remaining "P" followed by a number at the start of a comment, so none are left behind.

Nothing here touches code. Test names, assertions and helpers such as selectRostov, open and opened stay exactly as they are, so no new test is needed. What matters is that the suite compiles and passes as before, and that every rewritten comment still matches what its test asserts. For example, the city picker comment must still mention the checked current city, the no-match message, the clear button and the stored choice, and the datedMovieLinkShowsThatDay comment must still say that Moscow's Октябрь is not listed.